Sharing a coupon to WeChat from the coupon list counts the share even when WeChat is not installed. The user gets the "您还未安装微信客户端" toast, but the server's share count still goes up. A share that never happened should not be recorded.

Today the share dialog's listener in CouponActivity calls mPresenter.setShareCount with the coupon id, type and share_url before it calls share(). It does this no matter whether WeChat can take the message. With no client installed, the user sees the not-installed toast, but the count has already gone to the server. The fix is to call setShareCount only when App.mWxApi is non-null and isWXAppInstalled() returns true. The existing share() call stays as it is, so the not-installed path still shows its toast. The null check matters because the API object may never have been created.

The test in CouponJobsTest needs to cover both cases in order. First, it sends the coupon before DealerAccountJobsTest.weChat() is set up. It expects the toast and a shareCount of 0 for "1", "101". Then it installs the fake WeChat, sends again, and waits for one sent request and a shareCount of 1. This confirms that only real shares are counted.